Several test classes (chat unread/polling, agenda browse, my agenda, people) each hand-roll the same "let the main looper run for N milliseconds" wait as an anonymous Callable checking the wall clock. One copy already exists in the people test support, but only that package can use it. Tests should share one helper for this idle wait, so the intent is clear and the copies do not drift.

In UnreadAndPollingTest, checking that polling does nothing unwanted means computing an end time 3000 or 2000 ms ahead and passing waitFor a Callable that returns true once System.currentTimeMillis() > end. AgendaBrowseTest (1500 ms) and MyAgendaTest (500 ms) repeat the pattern with the end in a field. PeopleTestSupport already has idleFor, package-private and using >=. These are all the same idea: run the looper through waitFor until time passes, used for checking that something does not happen. I'll move idleFor into the shared TestSupport as a public static method and remove the people copy. The people test's import then needs to point at TestSupport. Chat and MyAgenda get a static import; AgendaBrowse calls TestSupport.idleFor. The only behavioural difference is > versus >=, which changes the end point by a millisecond at most. I keep >= from the people version.

The helper builds on waitFor. Its timeout presumably sits well above these durations, but that needs a look. The Callable import may now be unused in some of these files and should be checked. The existing assertions still pin down behaviour: two messages shown, latest index 3, one calendar event.